Several local and parameter names in the video status fragment are misleading. The status directory is called `fileIns`. The AsyncTask's post-execute argument is called `videoPath`, but it is only a result string and not a path. `copyToDirectory` takes a parameter named as if it were a source directory, even though it is often a single file. These names should describe what the values hold, so readers stop misreading the code. Behaviour must not change.

In `GBVideoFragment`, the scan builds a `File` for the `.Statuses` folder under external storage and stores it in `fileIns`. That name says nothing about what the value is, so I'll call it `statusFolder`. The anonymous `AsyncTask<Void, String, String>` overrides `onPostExecute(String videoPath)`, but in the lines I'm touching the body never reads that argument as a path. It only passes it to super and then checks `videoList`. A neutral `result` fits better. In `copyToDirectory`, the first argument goes straight into `new File(...)`, and the code then checks `isDirectory()`. So it can be a file or a directory, and `sourcePath` is more honest than `srcDirectoryName`. The second argument is the destination folder, so `destinationDirectory` is enough.

These are pure renames of locals and parameters. Java callers bind by position, so changing parameter names on a public method breaks no call sites, and nothing else needs to change. I'll check that the method body has no leftover uses of the old names further down, such as in a recursive call or the file-copy branch, or it won't compile. The sibling fragments and the activity get the same kind of cleanup (`inflate` becomes `root`, `arrayList` becomes `deletedItems`, `selectedTab` becomes `tab`), which keeps the style consistent. There is no behaviour to pin down with a new test. A successful build plus existing behaviour staying the same is the check.